The view binding classes, CarMapHistoryBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named q4. These names say nothing about what they do, which makes the bindings hard to read and to maintain. Each binding should instead implement the standard AndroidX ViewBinding interface and find children with ViewBindings.findChildViewById, as generated bindings normally do. Binding behaviour must not change. Required views still throw when missing, and optional views still bind as null.

Today CarMapHistoryBinding implements a_2 and calls b_2.a(rootView, id) for every child lookup. Its bind method works in a labelled missingId block. The bar_container lookup is optional: if the view is found it is wrapped with TripInfoBinding.bind, otherwise tripHeader stays null. The map fragment container, the progress bar and trip_header_compose are required. For each one, id is set first, and a null result breaks out of the block, so the error names the first view that is missing. After those, trip_info_bar and trip_info_drag_compose_view are looked up without touching id and may be null. From the call sites, a_2 plays the role of the ViewBinding contract and b_2.a the role of a child-by-id lookup, but the names hide that.

I want each binding to depend on androidx.viewbinding directly. That means importing ViewBinding and ViewBindings, implementing ViewBinding, and routing every lookup through ViewBindings.findChildViewById. One alternative is to rename a_2 and b_2 inside q4. I don't want that, because it keeps a private copy of a library API; it is better to use the real one. I also rely on the implemented interface still being satisfied by the existing root accessor. That probably holds because ViewBinding requires only getRoot, but I should confirm the method name on a_2 matches.

The change is mechanical, and the control flow must stay exactly as it is. Required lookups keep their `id = ...` assignment followed by a null check and a break. Optional lookups still pass the resource constant inline, so id is not disturbed. The casts to FragmentContainerView, BrandedProgressBar, ComposeView and LinearLayout do not change. The same edit applies to the other bindings, such as VideoPlayOverlayBinding, DoorbellSettingsBinding and AvailableDevicesBinding, and they keep their plain View lookups and nested bind calls. After that I need to check that nothing else in the project still imports q4.a_2 or q4.b_2 before those are retired. The viewbinding dependency also has to be available to every module that holds these classes.

A test should inflate the car map history layout with all views present and confirm every field is set. It should then bind a layout without bar_container, trip_info_bar or trip_info_drag_compose_view and confirm those fields are null with no exception. Finally, it should drop each required view in turn and check that the thrown message names that view's ID, and names the first missing one when several are absent.